On this podcast episode screen, several cache-related behaviours go wrong. When a download finishes with autoplay, playback can resume at the wrong position. If the audio service is playing a different file, that file's position gets saved against the downloaded episode and used. The Delete menu entry never appears for an episode that is stored locally. The menu does not refresh when the cache finishes loading or when a download starts. The title can show the publication date twice when artist and album are present. Users should get a correct resume position, a working Delete and an accurate title.

In the download-finished receiver, the code reads audioService.getCurrentPosition() whenever the service is bound. It stores that position with the new state, PLAYING for autoplay and otherwise DOWNLOADED. The service may be on a completely different episode, though. In that case its position overwrites the start position saved for this URI before the download began. The PLAY intent also carries no explicit seek, so the stored value never reaches the service directly. I'll take the service position only when fromUri equals audioService.getCurrentItem().fileUri and treat anything else as -1, which changes only the state. After saving, I'll put cacheService.getInt(fromUri) on the intent as SEEK_TO, so PLAY starts where the cache says. The DOWNLOADED branch needs the same URI guard. getCurrentItem() is assumed non-null while the service is bound, and that still needs a check.

The Delete visibility is gated by needsCache && isExpired(...), both in the menu preparation and in the incremental update. needsCache is true only for episodes that are not stored yet, so the conjunction is never true for a stored file and Delete never shows. isExpired is what actually means "the file is stored", while isCached only means the cache knows the URI. The play path already uses isExpired, and I'll leave a comment there saying why. Delete should depend on isExpired(getCurrentFileUri()) alone. Download and Cancel keep their existing conditions.

The cache receiver is registered for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The receiver also handles LOADED and DOWNLOADING, but those actions are never delivered to it. As a result, the menu stays stale after the cache loads and when a download begins. Adding both actions to the filter fixes that without touching the handlers. The sibling episode screens have the same filter gap and get the same fix.

In title building, the artist and album branches already append the formatted date. Then a separate if (hasDate) block appends it again. Turning that block into an else-if attached to the artist/album condition means the date is added exactly once, and only when neither of those branches ran.

On connection the code calls requestCache rather than loadCache. I'm keeping that because requestCache saves the cache held before switching. I'll note it in a comment so nobody swaps it later. The sibling screens also guard getCurrentFileUri against getItem returning null for an index like -1. This file's helper probably deserves the same look.

Tests should cover several cases. For an autoplay download while the service plays another URI, the stored position must be untouched and SEEK_TO must equal the previously stored value. When the service is on the same URI, its position is stored and sent. Delete is visible for a stored episode and hidden otherwise. LOADED and DOWNLOADING broadcasts refresh the menu. A title with artist, album and date contains the date exactly once.